Some code in the query API response handling and the entity helpers is needlessly verbose. It binds a throwaway local only to read its class, and it casts annotation lookups that already come back typed. This is cleanup: it should read more directly while behaving exactly as now.

In queryMulti and in the similar method further down, each entry's entity is looked up with Eu.getEntityFromName(name) and stored in a local Object t. The local's only use is the next line, which reads t.getClass() into clazz. I fold that into one expression. Behaviour stays as it is: an unknown name still throws in the same place and still fails the whole response, as the nearby comment says. The discarded count read and the data-as-array conversion are left alone.

In Eu, getEntityName and the TypeMarker scan cast the result of getClass().getAnnotation(...). That call is generic in the annotation class passed in, so the casts to TableName and TypeMarker add nothing. Dropping them changes no runtime behaviour. The missing-annotation NullPointerException stays, and so does the null check on typeMarker. Other files probably get similar tidying; they need a look. Existing tests for unknown-name failure and list decoding should pass unchanged.